The view-binding classes in the project wrap every findViewById result in an explicit cast, such as (TextView), even though findViewById is generic and already returns the declared type. These casts add noise and lint "redundant cast" warnings throughout the binding code. Remove them consistently across all binding classes. Lookup behaviour, missing-view reporting and the order in which ids are checked must stay exactly as they are.

In QuoteMinCrossViewBinding, bind looks up six TextViews in turn: text_cross_jun, text_cross_liang, text_cross_price, text_cross_time, text_cross_zde and text_cross_zdf. Each result is cast to TextView before it is stored in a variable already declared as TextView. findViewById on View is generic, so Java infers the type from the assignment target and the cast does nothing. Dropping the casts keeps the same checkcast at runtime, so a view of the wrong type under one of these ids still throws ClassCastException at the assignment. The id tracking, the null checks and the break out of the missingId block stay as they are, so a missing view is still reported by the first absent id in lookup order.

The same pattern appears in the other binding classes, for TextView and also for ImageView, GridView and DragGridView. I want them all cleaned together so the style stays uniform. Other files in the project probably carry the same casts and still need a look. No new tests are needed beyond making sure the bindings compile and a layout missing a view still fails with that view's name.